The fragments for common panna, motor panna, view results, pana chart and play history each repeat the same raw strings: the Telugu language name used to choose a language, the "totalPoints" preferences key, the "number_array" and "bid" keys passed to the play game screen, and some toolbar titles. The Telugu name is not even written the same way everywhere. If one copy drifts from the rest, the language switch, the stored points total, or the play game arguments break without any warning. I want each of these values defined once and shared, with no change in what users see or in what gets stored.

Today the common panna fragment compares `Constants.MY_LANGUAGE` with a Telugu literal in several places. `setLanguages`, the toolbar and service setup, the post path, and each branch of the amount and panna-number validation all do this. When the value matches, it uses `ServiceGenerator.createService` and sets a Telugu toolbar title. Otherwise it uses `createServiceEnglish` and sets "Add Common Panna". The points callback writes and reads the "totalPoints" preference. The Add Bid handler puts "number_array" and "bid" into the bundle for `playGameFragment`. The motor panna, view results, pana chart and play history fragments repeat the same pattern. In play history the Telugu name is written with `\u` escape sequences instead of the literal script.

The problem is not wrong behaviour. It is that agreement depends on many hand-typed copies staying byte-for-byte identical. A single stray character in one comparison would quietly send that screen to the English service. A typo in a preferences key would make the header show 0 points. A mismatched bundle key would give the play game screen a null array or bid. None of these mistakes would fail to compile. Each of these values needs one definition that every caller refers to.

I'll add `Constants.TELUGU`, `TOTAL_POINTS`, `NUMBER_ARRAY` and `BID`. I'll also add the toolbar title constants `COMMON_PANNA`, `COMMON_PANNA_TEL`, `MOTOR_PANNA` and `MOTOR_PANNA_TEL`, and route the existing uses through them. The code hints at another route for the titles: view results and pana chart already read their titles from `R.string` resources. That fits display text. It does not fit the language comparison or the storage and bundle keys, because those are identifiers, not UI copy. I'll keep the motor and common titles as constants next to the rest for now, and they could move to resources later. I'll leave the inline Telugu and English validation error messages as they are, since this change only removes duplicated identifiers.

The main hazard is the constant values themselves. `TOTAL_POINTS` must be exactly "totalPoints", or every stored total becomes unreachable after an upgrade. `NUMBER_ARRAY` and `BID` must match whatever the play game fragment reads. I still need to check that reader, and it should probably switch to the same constants. `TELUGU` must equal whatever value the language picker assigns to `MY_LANGUAGE`. I'll look at that assignment and use the constant there too. Otherwise the comparison could still miss even though every fragment agrees with the others. The escaped copy in play history also needs a look. Using one constant for it removes any question about whether the two spellings match.

Other callers need to change along with this: the five fragments above, and probably more screens that use the same literals. A project-wide search for the Telugu name, "totalPoints", "number_array" and "bid" should find them. The existing comments about `parseInt` running before `putInt`, and about `numbers` being null before a submit, still describe the behaviour, because the control flow does not change.

A test should check that each new constant equals the literal it replaces. That guards the stored preference and the bundle contract. It should also check that with `MY_LANGUAGE` set to `Constants.TELUGU` the fragment chooses `createService` and the Telugu title, and that any other value chooses `createServiceEnglish` and "Add Common Panna". A round-trip test should confirm that the array and bid put into the bundle by common panna and motor panna are read back by the play game side under the same keys.